The machine-tag DAO no longer builds against the current machine entity and the helper APIs it uses. It writes straight into entity fields that have since been hidden behind accessors or renamed. It reads the key map's internal size field, and it calls upserter and query-builder methods by names those types no longer offer. Please update the DAO so it compiles again and fills each machine loaded for a tag through the entity's supported accessors. Batch loading, the tag-link inserts and the tag cleanup delete must behave as they do now.

The DAO loads machines for a set of tag IDs. If the key map holds more than 999 entries, it splits the keys into batches of 999 and recurses. It builds an IN clause with one placeholder per key, binds the keys, and fills a MachineEntity from each cursor row before adding it to the list for that tag. To count keys it reads `arrayMap.mSize` in three places, and it assigns many entity properties as fields: `vin`, `modelYear`, `productKey`, `engineSerialNumber`, `categoryName`, `makeName`, `modelName`, `fuelLevel`, `defLevel`, `alerts`, `equipmentType` and `equipmentApexCategory`. The write helpers call `insertAll` on both upserters, and the tag cleanup starts its statement with `QueryBuilders.newQuery`.

All of these depend on APIs that have moved. MachineEntity now hides most of those fields behind setters, and a few members have new names. MachineBreadcrumbQuery, MachineLoader and MachineDaoImpl get the same conversion, so this DAO has to follow or the module will not compile. `mSize` is probably an internal detail of ArrayMap, so `size()` is the supported way to get the count. The upserters now take the list through `insert`, and the query builder's entry point is `startBuilder`. I plan to check that both accept what this code passes them.

I could make the fields public again on the entity, but that undoes the encapsulation the other loaders now depend on. Instead I'll call the setters here and keep direct assignment only where the entity still exposes a field. That covers `capabilities`, `terminals`, `displays` and the renamed `equipmentTypeName`. Some new names do not match their columns. The `fuelLevel` and `defLevel` doubles feed `setLatitude` and `setLongitude`, `equipmentApexCategory` feeds `setApexCategory`, and `equipmentTypeCategoryForFilter` feeds `setDisplayName`. MachineLoader and MachineBreadcrumbQuery use the same fuel and DEF pairing. Still, I should confirm with the entity's owner that these setters really store those columns. Otherwise every machine loaded here will carry values under the wrong meaning.

Most of the behaviour should stay as it is. The batch size remains 999, with the check still strictly greater than 999, and the placeholder count must still equal the number of bound keys. Only the way the count is read changes. The two double columns still have no null branch, so a NULL comes back as whatever `getDouble` returns. A missing icon, terminals or displays still throws IllegalStateException. That ends the current batch, and machines already added to lists stay there. The delete still uses NOT IN, so a null in the list still matches nothing. Compiling and binding still happen outside the transaction, with only execution inside it.

The two write helpers keep their begin, success and end transaction shape. Only the upserter call changes. The comments in them name adapters that do not obviously match the upserter fields they sit beside (`tagUpserter` next to the MachineTagLinkInsertAdapter comment, `machineUpserter` next to TagInsertionAdapter). I am not changing that, but it deserves a look so nobody is misled.

Tests should pin down the column-to-property mapping. They should insert a machine with a distinct value in every column, load it through a tag, and assert each getter, including the four renamed targets. A test with more than 999 tag keys should show every tag still gets its machines across batches. A row with a missing icon should confirm the exception and what stays loaded. The link insert and machine upsert paths should store and replace rows as before. The cleanup delete should remove exactly the tags outside the given list.